The binding classes look up view ids through `AppResourceIds.id`. That resource-id holder is now reached under `AppResourceIds.IdResources` instead, so the old references no longer line up with it. TextNoteBindingImpl and the other binding classes have to point at the new nested name. The app must keep compiling, and every view has to land in the same bindings slot as before.

Right now TextNoteBindingImpl's static block fills `sViewsWithIds` with six entries keyed on `net.garrafen.smartplay.main.AppResourceIds.id.*`. Those are text_note_title_text_view, buttonsLayout, albumButton, imageButton, cameraButton and cancelButton, mapped to slots 1 through 6. Slot 0 is the root LinearLayout, held as mboundView0. The id holder is probably being moved or renamed to `IdResources` inside `AppResourceIds`, so every `.id.` qualifier has to become `.IdResources.`. The slot numbers must not move, because mapBindings and the constructor depend on them. I only swap the qualifier and keep the field names and values exactly as they are.

I could alias `id` back onto the new class, but a nested `id` alongside `IdResources` would leave two names for one thing. Updating each reference directly is clearer. The same edit is needed in DeviceRegisterBinding, QuickRecentNoDataBinding, ToolbarBindingImpl, CourseItemsBinding, GalveMexListBindingImpl and the other bindings, some using the fully qualified name and some the imported `AppResourceIds`. Other callers of `AppResourceIds.id` probably exist outside the bindings and still need a search. A compile is the main check. A test could inflate each layout and assert that every named view resolves to a non-null field, which confirms the id-to-slot mapping survived.